The command-line driver that taps through the app's screens under Robolectric cannot follow the proctor flow yet. After the photo is sent, the app stays busy while it uploads and waits for the proctor's verdict, but the driver settles for a fixed short time and prints a half-finished screen. The exam page opens in a web view, which the printout never mentions. Closing the app is not reported. There is also no way to try the path where the person refuses the screen-capture consent. We want all of these visible in the printed run, plus a command-line option for the refusal, so the whole preparation flow can be walked and checked by hand.

Today Start.main reads an optional --link URL, then joins the remaining arguments into the taps and runs the Session under JUnitCore. After each tap, settle runs exactly 30 rounds. Each round idles the main looper by 100 ms, measures and lays out every window, answers any permission request, and sleeps 100 ms. That is fine for screens that change at once. Sending the identification photo is different: the app calls the backend replacement and then waits for the proctor's answer through the session's system message. That can take longer than the fixed rounds, so the screen gets printed mid-flight.

A person in that situation just waits while the button is greyed out, and I want settle to do the same. I'll keep the 30 base rounds and add up to 300 more while the screen is busy, which puts the loop bound at 330. Each round sleeps 100 ms, so the extra is about half a minute of sleeping, plus whatever idle time Robolectric adds. I could wait for a specific text or for backend requests to stop, but that would tie a generic driver to one screen. "Some node carries the Disabled semantics property" is the signal the UI already exposes, so busy walks every window's views. For each RootForTest it looks at the unmerged root semantics node, and disabled searches the tree for SemanticsProperties.Disabled. One catch: a screen that always shows some disabled control will now wait the full extra time. That costs time but never gives a wrong result, and the cap keeps it bounded.

The printout needs two changes. The print walk currently returns as soon as it meets a RootForTest, so nothing else in that subtree is reported. When the proctor accepts the photo, the exam opens in a WebView, and a person would see that page. I'll drop the early return and add a "[web page]" line with the WebView's URL. I need to check that the later TextView and ViewGroup branches don't then list Compose content twice. A Compose root is not a TextView, so the TextView branch shouldn't fire for it. Whether the driver now descends into the Compose view's children still needs a look. After printing, if activity.isFinishing() is true I'll print "(the app closed)", because the failed-start path ends with an exit button that finishes the activity.

For the refusal path, the ShadowMediaProjectionManager in the device package reads the system property screen.capture.consent. When it equals "refused" it answers with RESULT_CANCELED, and otherwise with RESULT_OK. Start only has to set that property when it sees --refuse-screen-capture. Properties are the channel already used for start.link and start.taps, because Robolectric loads the session class in its own class loader. The flag is checked right after --link, so the order is fixed: --link first, then the refusal flag, then the labels. The class comment's usage line needs to say so.

I'm leaving the settle body unchanged apart from the loop condition, and the final idleMainLooper stays as it is. busy is evaluated on every pass after round 30, so it costs a semantics walk per round, which is cheap enough.

The proctor-verdict tests cover the app's behaviour: an accepted photo opens the exam page, a failed start ends the exam with its error, and a reverted photo is taken again and accepted. For the driver itself, a manual run with --link and the send label should print the "[web page]" line with the exam URL. A run with --refuse-screen-capture should show the refusal screen. Tapping exit should print "(the app closed)".